On the goods-scanning screens, the busy indicator does not behave reliably. Barcode lookups, serial-number lookups, stock queries and the related list loads either do not show the indicator the screen actually displays, or leave it on screen after the server has answered or failed. Users then cannot tell when a scan has finished, or are blocked by an overlay that never goes away. Every request in the scan-goods flow should show the screen's real loading indicator while it runs and clear it on both success and failure, the same way the other warehouse screens now do.

Today the shared scan-goods presenter drives the busy state in two ways. `getGoodsByCodeType` and `checkBarcode` open it with `view.showProgress(false)`. `requestGoods`, `requestGoodsList`, `requestSnGoods`, `requestSnGoodsList`, `requestDaoGoods` and `requestStock` open it with `view.showLoading()`. In every case except the done callback in `checkBarcode`, the fail and done callbacks close it with `view.hideLoading()`. The request and result-handling logic is fine. Only the show and hide pairing is wrong.

The cause, probably, is that plain `showLoading`/`hideLoading` no longer reliably reach the overlay these screens draw. The presenter root now implements a lifecycle interface that declares `showLoading` and `hideLoading`, and it gives them empty default bodies. That makes those names part of a generic lifecycle contract. They are no longer a dependable way to drive the indicator. The screens' real indicator is reached through `showLoading3` and `hideLoading2`, which other presenters already call. I still need to check each view implementation to confirm that this holds for every screen that uses this presenter, since it is generic over `T extends BaseView`.

The fix is to use `showLoading3` wherever a request starts with `showLoading`, and `hideLoading2` wherever a fail or done callback closes it with `hideLoading`. I keep `showProgress(false)` in the two methods that already use it and only change how they close. I could instead reroute the old `showLoading`/`hideLoading` inside the views, which would leave the presenters alone. I reject that because the lifecycle interface has just taken those names for itself, and overloading their meaning again would bring the ambiguity back. Using the methods that already mean "the screen overlay" matches the other presenters and keeps each call site explicit.

There are edge cases. Both callbacks must close the indicator before doing anything else. That way a toast from `showResponse`, the `onNoMatch` path in `checkBarcode`, or the "没有查询到信息" toast in `requestStock` appears on a cleared screen. In `requestSnGoods` and `requestSnGoodsList`, a null or empty result with `s4` not equal to "1" exits early. The hide call comes before that check, so the early exit does not strand the overlay. For the two `showProgress(false)` methods, I need to confirm that `hideLoading2` actually dismisses what `showProgress` opened. If it does not, those two paths would still leave a spinner up.

The same pass covers other places. In `PositionCheckPresenter2`, the submit validation returns and the submit failure now use `hideLoading2`. `PickCachePresenter`, `PositionCheckPresenter`, `PositionSelectPresenter` and `AdjustScanPresenter` start their requests with `showLoading3`. `SnScanPopup3` moves to the fragment's `showLoadingView`/`hideLoadingView`. Any remaining presenter that still pairs `showLoading` with `hideLoading` for network work needs the same review. Otherwise the indicator would behave one way on one screen and another way on the next.

A test should use a mock view and go through each of the eight request methods in this presenter. For the six `showLoading3` methods, it checks that `showLoading3` is called before the request. For the other two, it checks that `showProgress(false)` is called. Then, for both a failing and a succeeding promise, it checks that `hideLoading2` is called exactly once before any toast or result handling, and that `hideLoading` and `showLoading` are never called. It should also cover the SN early-exit branch and the null `StockResponse` branch, to confirm the indicator is cleared there too.